When a member has no spoken or written language on file and saves language preferences, the app sends the literal text "null" for the missing language. That stores a bogus value on the server. A missing language should stay absent, and only the languages the member actually has should be saved.

In postLanguage, the spokenLanguage and writtenLanguage fields are built with it.language?.spokenLanguage.toString(). The safe call covers a null language, but the final toString is a plain call on a nullable value. Kotlin's Any?.toString() turns null into the string "null". The doc comment above the function even describes this as intended. So a member with only a spoken language set gets writtenLanguage = "null" posted. I'll make the toString call safe as well (?.toString()), so a null enum stays null. The other unused fields are already passed as null, so this fits with them. I'll also rewrite the comment to say an absent language is left out of the request.

The case to cover is one language present and the other missing. It could also be the whole language object being null. I still need to check that the request serializer really drops null fields or sends JSON null, and doesn't send an empty string. A screen test should remove the member's written language, pick Spanish as the spoken language and save. It should then assert that spokenLanguage is "SPANISH" on the server and writtenLanguage stays null.